The Kuantan City Mall sales file config no longer compiles, because the transaction rows and the map helpers now use maps with non-null values. It needs to build again and keep writing the same daily sales file from the same data.

Right now `tranData` is declared as `ArrayList<HashMap<String, Any?>>` and filled from `getSalesData`. Each row goes through `checkHashMap` and then straight to `generateSalesFile`. The shared helper `checkHashMap` now returns `HashMap<String, Any>`, and the sales data rows probably use the same non-null value type. Kotlin's `HashMap` is invariant, so the declared list type no longer matches. Handing the checked map to `generateSalesFile` probably fails too, if that function still takes `Any?` values. I change `tranData` to `HashMap<String, Any>` so the callback result fits.

For the call, I wrap the row in a fresh `HashMap(...)` copy rather than casting. The adapters cast with `as ArrayList<HashMap<String, Any?>>`, but that is unchecked. A copy gives a correctly typed map. It also means `generateSalesFile` works on its own map instead of the row held in `tranData`. Rows are small, so the cost is trivial. Hougang Rivercourt and ChinaTown get the same treatment. The other configs still need a look.

A test should check that, for a day with transactions, the file content and totals match what they were before. An empty day should still skip the loop.